Dragging the pen-tools panel by its header does not behave as it should. The handler built for that header runs the same drag used for floating panels, which works on the process's layer-panel layout rather than the pen-tools panel's own saved position. Dragging the header should move the pen-tools panel, keep it inside the window, and save where it is left, while floating panels keep dragging as they do now.

The Context constructor of PanelDragHandler stores scale, width, maxWidth, maxHeight and the position state. invoke then always builds a DragGestureHandler over offsetState and heightState, and its comment says the layout is always LayerPanelState. The pen-tools header therefore gets floating-panel drag logic with a null height state, which is probably why the position is not moved and saved the way FileStorage.penToolsPanel keeps it. ContextualPointerHandler already takes exactly these values (context, scale, maxWidth, width, maxHeight, position). So the Context constructor should build one and keep it in a penToolsDrag field, and invoke should hand the scope and continuation to it first. I prefer this to teaching DragGestureHandler a second layout, which would mix pen-tools rules into the floating-panel path.

For the drag itself, GestureCallback needs a two-argument onDrag for kind -1. It consumes the change and adds the drag divided by scale. It clamps x to 0 through max(0, windowWidth − panelWidth) and y to 0 through max(0, windowHeight − 40). It puts the result in PaletteSettings2.pendingPalette, and the drag end saves it. Tests should check the division by scale, both clamps (including a panel wider than the window), and that a handler with a null penToolsDrag still uses DragGestureHandler.